In the cash flow report form, switching the query mode (by period versus by date) leaves the original-currency flag stale. The flag only refreshes when org, book type, start period or end date changes. It should recompute right away when the query mode changes, so the form shows the correct currency state.

CashFlowFormRptCurrencyHandler.handlePropertyChanged returns early unless the changed property is in CAPTURE_PROPERTY_NAMES. That set holds only org, booktype, startperiod and dateend. The flag's value depends on the query mode, because "by date with no end date yet" yields the org's own state. So toggling isquerybyperiod never reaches the service call, and the old value stays until some other watched field changes. A scheme load happens to recompute it, which hides the gap.

I'll add isquerybyperiod to the captured set and update the comment that lists the watched fields. Special-casing the query mode elsewhere would scatter the trigger logic, so I'm not doing that. The early-return filter is the single place that decides what triggers a recompute.

The existing tests encode the old behaviour and need updating. In the sequence test, the step after switching the query mode is now "true" because it is the org's own state, not a leftover value. The comment there should say that. In the scheme test, the flag should already be true right after the isquerybyperiod toggle, before any scheme load, and stay true after it.